This file still imports AccountInfo, AccountManager, DeviceChangeEvent and DialogHelper from packages under the app. prefix. Those classes now sit in top-level account, event and dialog packages, so the file no longer compiles. It should point at the current locations so the build works again.

Right now this file pulls app.account.AccountInfo, app.account.AccountManager, app.event.DeviceChangeEvent and app.ui.DialogHelper. The classes have been consolidated into account, event and dialog. Other fragments used app.user.AccountInfo, app.session.AccountInfo, app.message.DeviceChangeEvent and app.dialog.DialogHelper, so the same class was reached through several paths. My fix is to rewrite these imports to account.AccountInfo, account.AccountManager, event.DeviceChangeEvent and dialog.DialogHelper. The remaining app.* imports, like DeviceBase, GatewayRequestHelper and PelriRoHelper, stay as they are.

Elsewhere DeviceChangeEvent's discriminator is now eventId, where callers used to read type or actionId. This file uses DeviceChangeEvent, so I still need to check whether it touches those fields and rename them too. Otherwise it fails to compile even with the right import. A clean full build is the real check, together with confirming that posted and subscribed events still match on eventId.